The sensor-handling code in CompassFragment3 is cluttered with single-use temporaries and misleading names, which makes the compass logic harder to read than it should be. The result of SensorManager.getRotationMatrix is stored in a boolean called "north", which suggests a direction rather than whether a rotation matrix could be computed. A Toast object is named as if it were a view. I'd like this cleaned up so each name says what it holds and trivial one-shot locals disappear, with no change at all to what the compass displays or how it animates.

Right now onSensorChanged, on the accelerometer/magnetometer path, clones event.values into a local array before passing it to Main_Pager_Activity.lowPassFilter. The local exists only to be passed on once. The same holds for the strings built for degreesText (degreesString and dString), the OvershootInterpolator assigned to oi, and the Typeface declared as tt and assigned on a separate line. None of these is read twice. So inlining the expression at its single use is behaviour-preserving: evaluation order and side effects stay the same. The clone in particular must stay, because lowPassFilter may keep or modify the array, and the event's own array is reused by the framework.

The naming issue matters more. The result of SensorManager.getRotationMatrix is stored in "north", and then "if (north)" gates the screen-rotation remapping. The existing comment explains that the call returns false when no matrix can be produced, as in free fall, and that the reading is skipped. A name like hasRotationMatrix matches that comment and makes the guard read correctly. I'll rename it and both its uses together; it's a local, so nothing outside the method depends on it.

In the toast helper, "toastView" holds a Toast while "layout" is the actual view passed to setView. That reads backwards, so I'll call it "toast". The layout inflation, the message selection, LENGTH_LONG, and the lastToastTime update all stay as they are.

I'm deliberately not going further. The duplicated expression (Math.round(degrees + activity.declination) + 360) % 360 could be pulled into a helper. The magic 57.29577951308232 could become Math.toDegrees. Neither is needed to fix the confusing names, and the second could shift float rounding slightly. Keeping the ternaries exactly as written preserves the position == 3 rule: that position shows the bare number and the others get a degree sign. Inlining the ternary into setText keeps string concatenation precedence the same, because the + "" and + "°" stay inside each branch.

Edge cases to watch: the free-fall case must still skip remapping and leave the headings unchanged, which the rename doesn't affect. The typeface call still runs only in the position-3 branch of view setup, after degreesText is found, so the ordering dependency on findViewById is kept. Nothing else in the project should reference these locals, though a quick search for "north" in this class is cheap to confirm.

For testing, this is a pure refactor, so the check is sameness. Feeding fixed accelerometer and magnetometer vectors should produce identical text in degreesText for position 3 (no degree sign) and for the other positions (with a degree sign), both with and without declination. A degenerate vector pair where getRotationMatrix returns false should leave the text untouched. A manual pass should confirm the overshoot animation and the toast still appear as before.